Two problems on the search screens. When a user drags up at the end of a keyword result list to load the next page, the loading footer grows below the last item but the list does not scroll to keep it in view, so the "loading" indicator is hidden just when it should show. Separately, if the user starts typing on the search screen before the suggested keywords have arrived, those suggestions are misread when they come back. Clearing the field then shows no suggestions. The footer should stay visible at the bottom, and the suggestions should survive early typing.

The search screen keeps a single `loadingType` field that tells `HttpResult_Event` how to parse a reply. It is set just before each request is sent. The suggested-keyword request sets it to GETPUSH, but typing sets it to NOTICE and starts a search. If the keyword reply lands after that, it is parsed as search results and the suggestions are lost. The fix is to tie the kind to the request, not to whatever was sent last. `EventApiClient` already takes a listener, so I'll pass a small wrapper built by `replyAs(type)`. It sets `loadingType` to that request's kind when the reply arrives, then delegates to the activity. I'm not adding request ids or a queue because this is the least code. The GETPUSH, SCANNER and NOTICE call sites all switch to it, and the field's comment has to describe the new rule.

For the list, `PullToRefreshBase` updates the end layout's visible height while the finger moves, but nothing tells the list about it. The list holds that layout as a footer row, so the row grows off screen. I'll add a no-op hook, `onPullEndHeight`, to the base class and call it only when the mode is PULL_FROM_END. `PullToRefreshListView` overrides it to call `setSelectionFromTop(getCount() - 1, getHeight() - height)`, which pins the footer's bottom to the list's bottom. Other refreshable views keep the base class's empty default.

One edge case is touch mode, where selection and scrolling behave differently. A real drag puts the device in touch mode, so the test should turn it on before starting the screen rather than test a state users never see.

The tests need to catch each state mid-flight. For the footer, I drag 400 pixels in 20 steps while holding the server store's lock, which probably keeps the next page from arriving, then idle the main looper. The last visible position should equal `getCount() - 1`, and the last child's bottom should equal the list height. For the suggestions, I start the screen and type "设" under the same lock, so the keyword reply comes late. Then I wait for the extra search request and settle. Clearing the field must show "设计" as the first suggestion.